The request class in the pay networking package is called Request2, which suggests a leftover second version when it is the only request type. Every caller reads oddly because of it. Rename it to a plain name across the codebase so it reads clearly, with no change in behaviour.

Every network call in the pay module, including CoinsPayFragment's submitPayment, builds a Request2 through its nested Builder, chaining setCallback and the other setters before build(). RequestRunner.execute takes a Request2. As far as I can tell it is the only request type. The "2" carries no meaning and hints at an older sibling that probably no longer exists, so I want to call it Request. I am renaming rather than adding an alias or a new subclass, because keeping both names would only prolong the confusion.

The rename touches a lot of code. That includes the class and its build() method, which constructs and returns the type. It also includes RequestRunner.execute's parameter, the interface javadoc that mentions Request2.Builder, and every importer: CoinsPayFragment, PaymentFragment, QrScanManager, IapQrCodeFragment, AccountManager, QRCodeDisplayFragment and PayTypeFragment. Local variables named request2 can keep their names. I still need to check that nothing else in the project, such as reflection or ProGuard rules, refers to the old class name, and that no other class named Request in this package or among the imports causes a clash. Behaviour should not change, so the check is a clean compile plus the existing request flows still working.